In MonumentsDetail, the view references and the call dialog live in the companion object. That makes them shared by every fragment instance and keeps them alive past the fragment's lifetime. Each fragment should own its own views and dialog, so instances can't clobber each other or hold stale views.

Right now MonumentsDetail keeps title, name, back, image, gallery, webView and dialogCall in its companion object. In Kotlin that makes them effectively static. Each init call rebinds them to the newest inflated view. So any earlier instance still on the back stack, or any listener it registered, ends up pointing at another fragment's widgets. The companion also keeps a destroyed fragment's view hierarchy and context reachable. The dialog behaves the same way: dialogCall is stored before show() so the close listener can reach it, but being shared means it dismisses whatever dialog was stored last, from any instance.

The fix is to turn these into ordinary private instance properties and leave only TAG in the companion. I'm keeping lateinit and the nullable dialogCall as they are, so the init code and the dialog code don't need to change. I'm applying the same move across the sibling detail fragments (PlacesDetail, EventDetail, TrailsDetail and others) and updating the comments that describe the shared state. EventDetail and AboutFragment keep dialogCall as internal, so any callers outside those classes probably still need a look. A test should open two instances and check that each one keeps its own views and that its call dialog closes independently.